The services holder that views pull their dependencies from still declares fields and getters in terms of older types: ct.registry.BrokerService, MetricsCache, CtAdminClientService, CtConsumerGroupService and ct.admin.BrokerService. The dependency factory and the services it now builds use ct.service.BrokerService, MetricsStore, MetricsService, ConsumerGroupService and app.admin.BrokerService instead, so the holder no longer matches what actually gets constructed. I want the holder to use the current types. I also want a way to fill its builder by handing it service instances and letting each one land in the fields of matching type, without naming every setter. Fields that are never given a service should still come back null, as they do today.

Today the class is a Lombok @Builder over a long list of private service fields, with plain final getters. Nothing validates the fields, and the class comment says so: an unset field stays null. Several field types no longer fit what the factory creates. The factory now keeps a MetricsStore where it used to keep a cluster cache. It builds a MetricsService for admin clients, a ConsumerGroupService from app.registry, ct.service.BrokerService, and the admin-side app.admin.BrokerService. Meanwhile the holder still imports ct.registry.BrokerService, MetricsCache, CtAdminClientService and CtConsumerGroupService, and it spells the second broker type as ct.admin.BrokerService.

I will retype the fields to the current classes. statisticsCache becomes MetricsStore, ctConsumerGroupService becomes ConsumerGroupService, and kafkaStatisticsWrapperService becomes app.admin.BrokerService. brokerService becomes ct.service.BrokerService through the import. ctAdminClientService becomes MetricsService, the same type as adminClientService. I keep the field names so the getters and their callers stay stable. getCtAdminClientService and getKafkaStatisticsWrapperService need new return types, and every caller of them still needs a look. The comment on the fully qualified field has to name ct.service.BrokerService as the imported one. The other ct.registry imports stay as they are.

For filling the builder I could keep calling each Lombok setter by name. With this many fields, that is exactly the repetitive wiring I want to avoid. Instead I declare the builder class myself, and Lombok fills it in. I give it a method that takes an Object and walks the builder's declared fields. For each field it sets the service if the field's type accepts the instance and the field is still null. Access to those fields happens from inside the builder class, so reflection on its private fields should not be refused. An IllegalAccessException is rethrown as IllegalStateException rather than swallowed. I also update the class comment to say how fields get filled by type.

Edge cases follow from the rule. Passing null fills nothing, because isInstance is false for null. A value set earlier, explicitly or by an earlier call, is never overwritten, so the first matching service wins. One MetricsService instance fills both ctAdminClientService and adminClientService, which is probably what I want now that they share a type. The two BrokerService types are distinct classes. I still need to check that neither extends the other, or one instance would fill both fields. A field typed as a broad supertype would swallow unrelated services, so none should be declared that way.

A test should build the holder through this method and pin several things down. A MetricsService reaches both admin-client getters, and an explicitly set field keeps its value after a later call with another instance of its type. An object whose type matches no field changes nothing, and fields never given a service still return null. A ct.service.BrokerService must land only in brokerService, and an app.admin.BrokerService only in kafkaStatisticsWrapperService.